The view state still gets the special folders (the folders root and the trash) and its "can this parent hold this item type" check from the old context-list helper. It also builds its default strategy from that helper. The rest of the application is moving to the schema helper for the same lookups. While the view state lags behind, the two may disagree about which object is the root or the trash, and menu enablement can drift from what the controllers and tree do. The view state should use the same source, and every enablement answer should stay as it is now.

Almost every enablement check in ViewState compares `selected` by reference against a special folder taken from ContextList. `getTrashFolder(writer)` is used by `matchesType`, `canOpen`, `isNotRoot`, `canCutSingle`, `isRootSelected`, `hasChildren`, `isNotRootSelected` and the check near the bottom that compares against both `parent` and the trash. `getRoot(writer)` is used by `isNotJournalParent` and `isNotAtRoot`. The type-acceptance decision in `matchesType` ends with `ContextList.canContain`. The `strategy` field defaults to a new ContextList, and `hasPositiveCount` reads `FolderType.getCount`.

The controller, the folder tree, the search folder, FolderType and the importer are switching to DatabaseSchema. There, `getFolders` is the root and `getTrash` is the trash. FolderType's writers become `setSortBefore` and `setSortAfter`, and its title lookup and strategy call change names too. If ViewState keeps calling the old helper, it either stops compiling once the old entry points go away, or it compares against objects from a different source than the controller uses. The controller's `state.setSelected(DatabaseSchema.getFolders(session), …)` has to be recognised by `isNotAtRoot` as the root, so both sides must ask the same helper.

So I map each call one for one. `getTrashFolder` becomes `getTrash`, `getRoot` becomes `getFolders`, and `canContain` becomes `DatabaseSchema.typeAccepts`. The default strategy becomes a DatabaseSchema instance. `FolderType.getCount` becomes `getSortBefore`, which probably reads the value the controller now stores through `setSortBefore`. I still need to confirm that it returns the same number `getCount` did, because `hasPositiveCount` treats any nonzero value, negative included, as true. I am not changing any logic. A wrapper that keeps the old names would leave two vocabularies for the same objects, and that is the confusion this work is meant to end. I also update the `matchesType` doc comment so it names `typeAccepts` as the deciding call.

Because everything here uses `==` and `!=`, `getTrash` and `getFolders` must return the same instance on every call for a given session, as the old getters did. I should check that in DatabaseSchema. All the null guards stay as they are. `matchesType` still returns false for a null parent or writer before it touches the helper. `isRootSelected` keeps its `&&`-before-`?:` reading. `hasChildren` still depends on `isAtRoot` being false for a null writer, so `getChildIterator` is never reached with null. The paired "not" checks must still be exact complements when the writer is present. `isNotRoot` and `isNotRootSelected` both compare against the trash. `isNotAtRoot` and `isNotJournalParent` use the folders root.

The strategy field deserves a separate look. FolderType now calls `getStrategy().accepts(...)` where it used to call `canPasteItem`. The `matchesType` comment still says `canPasteItem` passes a paste target into it. I need to check that the ItemVisitor contract and DatabaseSchema's implementation match what ViewState and its callers expect, and whether that comment is now stale. `transform`, which the controller uses through `getStrategy()`, must behave the same on the new default.

A test should build a session and check the enablement answers. With the trash selected, `canOpen`, `isNotRoot`, `canCutSingle` and `isNotRootSelected` are false and `isRootSelected` is true. With `getFolders` selected, `isNotAtRoot` is false. `isNotJournalParent` is false for "jla:Journal" and "jla:ContactList" parents and true for other parent types. `matchesType` returns false for a TreeNode parent and otherwise agrees with `typeAccepts`. `hasPositiveCount` is true for a stored value of 1 and false for 0. Every method returns false for a null writer.